On higher-density screens the command bar fits fewer buttons than the available width allows. It should decide how many buttons fit from their actual pixel widths against the bar's pixel maximum, not from a density-dependent measure, so all actions that fit stay visible.

The test I'm adding runs at w600dp-hdpi, so density is 1.5. It adds three actions, "Start recording", "Stop recording" and "Pause recording", to the action bar. At that density each button comes out at about 140 px, and the test's own comment puts the maximum at 600 px, so all three should fit. After advancing 500 ms, every name should still appear in R.id.action_bar, in order. The fitting probably mixes pixel and dp units somewhere, for example by scaling one side by density and not the other, and that would hide buttons at higher densities. I'll compare both measured widths and the limit in pixels, and I still need to check where the fitting code computes its maximum.

Text measurement matters here, so the test runs with GraphicsMode NATIVE to get real widths instead of stubbed ones. Without it the assertion proves nothing. The related HorizontalListView test at hdpi has the same concern in another form: applying a theme must keep label sizes in pixels and not rescale them. I'll look at how the theme code sets text sizes so the units stay consistent there too.